The shared composable lambda dispatcher emits its layout nodes and source-information markers through helpers with opaque names. Node properties are written with calls like `i3.c(composer, measurePolicy, ComposeUiNode.Companion.f)`, and markers are called through the `ComposerKt` holder. Nothing says which node property each call sets, so the node-emission code is hard to review and easy to break. Neighbouring composable files are moving to readable helper names. This file should match them: each call should state what it does, and composition behaviour should stay exactly the same.

The dispatcher picks a body by `caseIndex`. One case emits a full-width column. It opens an outer source-information marker and builds a measure policy. It takes the composite key hash from `MultiTypeCallback.startMarkerAndKeyHash` and reads `composer.currentCompositionLocalMap`. It then materializes the fill modifier with `ComposedModifierKt.c` and takes the node factory from `ComposeUiNode.Companion.b`. After checking for an applier, it writes five things onto the node, composes `CardContent`, calls `composer.endNode()` and closes its markers. Other cases wrap blocks of remembered lambdas in a marker pair before calling `PersonalizeView` or `AdvancedPlayerControls`.

The problem is readability, not behaviour. The names `i3.c`, `i3.b` and `ComposeUiNode.Companion.d/e/f/g/h` are unclear. A reader has to work out that `f` goes with the measure policy, `e` with the composition locals, `g` with the key hash and `d` with the modifier. `h` is the one item passed to `i3.b` rather than `i3.c`. Related files are being moved to the same readable vocabulary, so this file would otherwise stand out.

I plan to call the marker functions `sourceInformationMarkerStart` and `sourceInformationMarkerEnd` as top-level imports from `androidx.compose.runtime` instead of going through `ComposerKt`. Modifier materialization goes through `ComposeModifiers.materializeModifier`, and the factory becomes `ComposeUiNode.Constructor`. The node writes become `updaterSet` with `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. The lone `i3.b` call becomes `updaterReconcile` with `ApplyOnDeactivatedNodeAssertion`. I could write small private wrappers with readable names in this file, but that would leave each file with its own aliases. The shared `arch.compose` helpers keep all the converted files consistent. I still need to check that those helpers exist and that their signatures match the old calls argument for argument.

The main risk is changing the order or balance of calls while renaming them. In the layout case, two markers are opened after the node writes and then closed by two matching `sourceInformationMarkerEnd` calls before `endNode()`. After `endNode()`, three more ends close the outer markers. That count and order must not change. The comment also requires the applier check to run before the node starts. The node writes must stay in this order: measure policy, locals, key hash, the reconcile step, then modifier. Each property constant must map to the same slot its opaque name stood for. The reconcile call must stay a reconcile and not become a set, because it takes no value. The remembered-lambda cases only change their marker calls. Their `rememberedValue`/`updateRememberedValue` logic and the `438` flag passed to `PersonalizeView` stay as they are. The fixed `95500L` and `360000L` passed to `AdvancedPlayerControls` also stay unchanged.

Beyond this file, the imports of `ComposerKt`, `i3` and `ComposedModifierKt` become unused and should go, replaced by the new imports. The same pattern appears in the card container content, the AI cards content layout and the `n2` callback class. There, `composer.G` and `composer.n()` also become `shouldExecute` and `skipToGroupEnd`, and `d3` becomes `State`. Those files should be converted the same way so the vocabulary matches across the codebase.

A test should compose the column case and assert a few things. Composition finishes without a marker or group imbalance, the `CardContent` children appear inside the emitted layout node, and that node fills the available size. A second test should compose the `PersonalizeView` and `AdvancedPlayerControls` cases twice. It should check that the remembered callbacks are the same instances after recomposition, which shows the marker change did not disturb the slot table.